PayDialogBinding, the view binding for the purchase pay dialog, does not line up with the androidx data binding library it extends. Its type names, its constructor helpers and the lifecycle methods it overrides use short, unclear names that do not match the library's API. It also fails to provide two abstract callbacks the library requires. As a result the class cannot build or work as a real ViewDataBinding. It should bind to the standard library API and keep its current behaviour: the same views in the same slots, and the same pending-binding flag logic.

Today the short constructor calls ViewDataBinding.E(bindingComponent, root, 4, includedLayouts, viewsWithIds) and passes the resulting array to the three-argument constructor. That constructor casts each slot into the RecyclerPageBinding super call, clears the root layout's tag, and then calls N(root) and w(). w() sets dirtyFlags to 0x1 and calls K(). u() reports true while dirtyFlags is nonzero, and h() zeroes it. The component parameter is typed b.m.e_2, and includedLayouts is a ViewDataBinding.j_2. None of these names are part of androidx.databinding's ViewDataBinding, so the @Override annotations on w, u and h have nothing real to override. The class also never implements onFieldChange or setVariable, which ViewDataBinding declares abstract.

The fix is to use the library's own names. The component becomes DataBindingComponent, and includedLayouts is typed as ViewDataBinding.IncludedLayouts. The constructors use mapBindings and setRootTag, and invalidateAll calls requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings, with their bodies left as they are. I could instead add a shim base class that keeps the short names and forwards them to the real ones. That would leave this class, and the sibling bindings that share the same pattern, built on an odd private vocabulary, and it would hide mismatches that @Override now catches. The doc comment on dirtyFlags names u() and h(), so I update it to the new names.

This layout has no variables or observable fields. setVariable therefore returns false, meaning the variable is not recognised, and onFieldChange returns false, meaning no rebind is needed. The array size of 4 and the cast indices stay the same, so slot 0 is still the root and slots 1 to 3 still come from viewsWithIds, including rvItem at 2 and tvBtnSure at 3. SearchPageBinding, PriceItemBinding and ConfirmDialogBinding need the same treatment, and probably other bindings do too. RecyclerPageBinding's constructor must accept a DataBindingComponent, and that still needs a look.

A test should pin down four things. After construction, dirtyFlags is 0x1 and hasPendingBindings() returns true. After executeBindings(), hasPendingBindings() returns false. setVariable returns false for any id. Inflating the pay dialog layout through the binding succeeds without a ClassCastException, with rootLayout set and its tag cleared.